The frame-queue page is not yet written against the reworked framework. The shared base classes, the model types and the service locator have been renamed, and sibling pages such as the queue page, the popup dialog and the table page are being moved over to the new names. This page still calls the old model type, model-cache lookup, dispatcher setters, navi-bar handlers and child accessors, so it can break the build. It needs to compile against the new API and behave as it does today. That means the same child pages, the same "frameQueueId=<id>#" parameter, the same starting selection, and the same refresh and view-switch rules.

Today `FrameQueuePage` does three things. It wires a `FrameQueueLayout` and itself into the dispatcher. For class type 3003 models, `setModel` expands the node's children from the model cache into pages and a navi bar. It forwards item actions, refreshes and view changes to that bar and to the dispatcher. Every one of these steps goes through names the framework has dropped: `Model`, `ServiceLocator.getInstance().getModelCache()`, `setFrameLayout`/`setOwner`, `frameInfo`, `frameContainerId` as a field, `getChildCount`/`getChildId`, `getParams`/`getDescriptions`, `addChild`, `getFrameId`, `getPageId`, and the navi bar's `handleItemAction`/`handleRefresh`. The sibling pages are being moved to the new vocabulary. The model type is `BasicRecord`, the cache comes from `ServiceLocator.getNetworkService().getToasts()`, and ids and child lists come from `getCount`, `getValueCount` and `getValueAt`. So the cause is plain API drift, and I only need to rename.

I am keeping this a one-for-one mapping and not restructuring anything. The dispatcher now takes `setEventHandler` and `setListener`, and `setIndex` and `scrollToScreen` replace `setSelectedIndex` and `showIndex`. The inherited state is now `display` and `currentIndex`, which probably live in `FrameList`. The navi-bar entry points become `onResult` and `onMessage`. On the choice node, the parameter packet comes from `getMetadata`, the description array from `applyMetadata`, and the selection from `getSelected`. Several of these names are unclear for what they return: `getCount` for an id, `getToasts` for a model cache, `applyMetadata` for a string array. Still, the sibling pages are being moved to use `getCount`, `getToasts` and `getValueAt` the same way. I will follow that usage and not invent wrappers.

One rename does more than rename. In `changeView`, the parameter is still called `frameContainerId`. It used to shadow the field, and the check `this.frameContainerId == frameContainerId` read both. With the field now `currentIndex`, the comparison becomes `this.currentIndex == frameContainerId`, and the shadowing goes away. The early returns stay as they are: null `controllers`, reselecting the current index, and indexes at or above `controllers.size()` or below zero. One spot needs a careful look. Before, the extra parameter went through `setExtraParam` and `getFrameId` was passed to `createPageItem`. In the new API, both map onto the tag, through `setTag` and `getTag`. I still need to confirm that `getTag` hands `createPageItem` the container id it expects, and not the "frameQueueId=…#" string that was just set.

The edge cases carry over unchanged. `names` and `mkts` are sized to the full child count. A slot stays null when its child is missing from the cache or is not type 3004. Null slots are skipped when pages are added, so fewer pages than `amount` may appear. `currentIndex` must be set from the selection before `initFrameInfo` reads it, so the navi bar starts on the right child. `display` is assigned only for 3003 models. `onItemAction` and the market-sort branch of `onPageRefresh` therefore still assume that path ran.

Beyond this file, the base class, the dispatcher, `FrameQueueNaviBar` and the item factory all need to expose the new names with matching signatures. `createPageItem` in particular must accept whatever `getTag()` returns. `NavigationUtils.isMarketSortType` must accept `getId()`.

A test should pin down several things. A 3003 node with id 42 should produce "frameQueueId=42#" as the tag parameter. The page should add exactly one page per cached 3004 child and leave nulls in `names` for the rest. The navi bar should start on the node's selected index. `changeView` should ignore the current index, negative indexes and indexes equal to `controllers.size()`, and it should scroll the dispatcher for any other valid index.